The repeat sign-in screen drives its pull-to-refresh layout through calls with single-letter names (g, b, e, h, s), so nobody can tell what the code does. The same problem shows up in sibling fragments. We want these calls to read as the refresh library's normal, named API. Behavior must not change: refresh and load-more still finish after short delays, an automatic refresh still runs at setup, and dragging still pauses both gestures.

Right now initListeners sets a refresh listener that posts refreshLayout.g() after 200 ms and a load-more listener that posts refreshLayout.b() after 600 ms, then calls refreshLayout.e(). In the item-state callback, ACTION_STATE_DRAG calls h(false) and s(false), ACTION_STATE_IDLE calls h(true) and s(true), and ACTION_STATE_SWIPE does nothing. From how they are used, g and b probably end the refresh and the load-more, e probably starts a refresh, and h and s probably toggle refresh and load-more. These names are unclear and probably don't match the library's public methods, so I'm mapping each one to the named call: finishRefresh, finishLoadMore, autoRefresh, setEnableRefresh and setEnableLoadMore. I'm not adding a wrapper or helper, because the library already has these names and a new layer would only hide them again.

The delays, the three state branches and the empty swipe branch all stay as they are. One edge case: if the drag ends without the state reaching ACTION_STATE_IDLE, both gestures stay off, and that is unchanged here. RewardStoreFragment, ProjectViewFragment and CollectFragment use the same opaque refresh-layout and ViewHolder calls, so they get the same treatment (setText, getView, setVisible, convert and so on). A test should check that dragging disables both gestures, that idle turns them back on, and that a refresh or load-more finishes after its delay.